When a customer is saved from a scanned business card, the app asks whether to link the new customer to a company. Choosing "关联" (link) should open the company picker, and the chosen company should come back to the card editor. The customer should then be saved under that company's id. Today the linking path does not carry the selection through to the saved record, so card customers lose their company association.

Today the business card test only takes the cancel branch of the confirmation popup, and the customer is stored with no company. The confirm branch should start RelevanceCompanyActivity for a result (result code 222 here). The picker's selection should be handed back to the editor, and the next save should write that company's id into the cardCustomers record. I need to check how the editor starts the picker and how onActivityResult reads the returned company. Probably the result is ignored, or read under a different key from the one the picker sets, so the companyid never reaches the save payload. The fix belongs in the editor's result handling and its save request, with the picker's result intent as the contract. That is better than a special path just for cards.

After the pick, saving again shows the popup once more. The test cancels it at that point, and the stored company must still be used, not cleared by cancel. The test should drive the real flow. It confirms, launches the picker from the started intent, waits for its list to load three companies, and taps the item at position 1. It then confirms with title_right_image_button, feeds the result back, and saves. It asserts exactly one 赵敏 record with companyid 5002, which I expect the test data has at that position.